Today the fake Cast device only works in tests that list its shadows in their own config and reset it themselves. Tours and other tests can't reach a Cast session. Any test's app should find the Cast device ready and fresh, and tours should be able to connect and disconnect it.

Right now CastPlaybackTest carries a @Config listing HostCastDevice's three shadows: HostCastContext, HostSessionManager and HostRemoteMediaClient. Its setUp also calls HostCastDevice.reset() before starting the terminus server. The shadows therefore exist only in that one test class. A tour step that toggles Cast, or any other test whose app touches the Cast buttons, would hit the real CastContext, which can't start on Robolectric's device.

I am moving the shadow registration into robolectric.properties, so every test gets it. The reset goes into RobolectricHost.prepare(), next to the other per-process state it clears, so each test's app starts with no session. Putting it there rather than in each test's setUp means no test can forget it.

With both moved, CastPlaybackTest's @Config, its Config import and its explicit reset become redundant. Its setUp shrinks to starting the terminus server. Its Cast assertions should still pass unchanged, and that confirms the global shadows are picked up.